In the profile edit screen's city picker, the area label changes while the wheels are still being scrolled, before the user presses 确定. If the user cancels, the label keeps whatever they scrolled past, and that text is what gets saved as the area. The label should update only when a choice is confirmed, and cancelling should leave the old value in place.

Right now initOptionPicker builds the OptionsPickerBuilder with an onOptionsSelect callback that does nothing. The real work happens in onOptionsSelectChanged, which fires on every wheel movement. It checks options1 against provinces and options2 against areas.get(options1), then writes "Province  City" (two spaces) into tv_area. Because upData sends tv_area's text as the area, a scrolled-then-cancelled picker still changes what gets saved. The comment above the builder even describes this live update, so that comment has to go too.

The fix is to move the same bounds check and setText into onOptionsSelect, which only fires on confirm, and to leave the change listener empty. I'm keeping the guard because the two lists are parallel and an index could go past the city list when the province has just switched. The text format stays exactly the same so upData sees the same shape. The existing test turns the wheels and asserts the label after each turn. It should instead assert only after clicking "确定", expecting "广东  深圳". Ideally it should also check that the label does not change while scrolling, or after cancelling.